Opening the health tab of a family member who shares sleep but has no readings yet crashes the app. The health tab should instead show her sleep card with the "no sleep data" message, just like any other card without data.

In the sleep binding of ModuleContainerAdapter, the legend is set up outside the data check, so it runs even when the chart is hidden. It reads sleepGraphData, takes legendEntries when that isn't null, and then calls legend.setCustom on legendEntries!!. That assumes every sleep container always carries sleepGraphData with non-null legendEntries. A member with no sleep readings probably gets a container with no sleepGraphData yet, so the !! throws before the card binds. The no-data message and the per-bind resets that come after it never get a chance to run.

I could build empty graph data for that container, but I'd rather not depend on every producer doing that. Guarding setCustom locally is simpler: with no entries, I leave the legend as it is. The chart is hidden in that case anyway. A test should invite a member who shares module 109 with no readings, open the health tab, and expect the no_sleep_data_text string to appear.